The order details screen, and several other screens, call EventBus, fastjson and Glide through short, unclear names such as `e.a().b(...)`, `com.alibaba.fastjson.a_2.parseObject`, `com.bumptech.glide.c_2.a(...)` and the `@org.greenrobot.eventbus.n` annotation. These do not match the libraries' documented public API. The code is hard to read and review, and it probably will not build against the published libraries. Every such call should use the libraries' documented names. Behaviour must stay exactly as it is: the same events are posted, the same JSON is parsed, and the same images load.

In the order details activity, three libraries are called through names I cannot read at a glance. After a refund result comes back, and again after a status reload, the code posts the string "orderStatus" through `e.a().b(...)` so the list screen refreshes. The JSON payloads go through `com.alibaba.fastjson.a_2.parseObject` with the `OrderListTypeReference` and `OrderDetailsTypeReference` helpers. The carer's head picture loads through `com.bumptech.glide.c_2.a(this).a(url).a(view)`. The handler `onMessageEvent(String)` carries `@org.greenrobot.eventbus.n(threadMode = ThreadMode.MAIN)`. None of these are the documented entry points, so readers cannot tell what they do, and a build against the real artifacts would probably fail.

The fix is to map each call onto the documented API with the same meaning. For EventBus, `e.a()` becomes `EventBus.getDefault()`, `b(...)` becomes `post(...)`, and the `n` annotation becomes `@Subscribe`. For fastjson, `a_2` becomes `JSON`. For Glide, `c_2.a/.a/.a` becomes `Glide.with(...).load(...).into(...)`. I could keep the fully qualified style used in a few spots, or switch everything to imports. I will follow whatever each site already does, so each change stays a plain name swap. In this file that means replacing the `org.greenrobot.eventbus.e` import with `EventBus`. That also removes the confusing overlap between a class named `e` and the `JSONException e` catch variables next to it.

I have to be careful that the mapping keeps meaning intact. In the recharge screen, `e.a().c(...)` is a different method from `b`. It has to become `postSticky`, not `post`, or a late subscriber would miss the `NonPaymentBean`. The annotation swap matters just as much. If `onMessageEvent` lost a valid `@Subscribe`, registration would probably fail or the reload would silently stop. The thread mode must stay MAIN because the handler touches views. The event strings themselves, such as "orderStatus", "patienInformation", "patientMedicalRecord_finish" and "1"/"2", must stay byte for byte the same.

The same library names show up across the project. These include the drawback, order list, recommend doctors, departments and hospitals screens, search, login, the calendar day click listener, the agreement checkbox, and the patient screens. All of them need the same treatment. Other utility names such as `q` and `y` from blankj appear too. I am leaving those for now, but they probably deserve the same cleanup later, and the remaining files still need a look for stray uses.

A test should show three things. Posting "orderStatus" reaches `onMessageEvent` on the main thread and triggers a status reload, while other strings are ignored. A refund result still causes the list screen to refresh. Parsing a sample detail payload still yields an `OrderDetails` whose order drives `updateOrderView`. A compile against the published library versions is the first check.